The main data provider class is called `AppDatabase2`, which says nothing about its role and is easily confused with `AppDatabase`. It should carry a descriptive name that marks it as the boost data provider, and every caller should follow, so readers can tell the two classes apart.

`AppDatabase2` extends `BaseDataProvider`. It owns the `BoostDatabaseHelper` and exposes the stats, clean and usage holders. `UsageStatsStore` takes it in its constructor only to reach `usageDbHolder.database`. The "2" suffix sits next to an unrelated `AppDatabase` import, which makes the code misleading to read. I am renaming the class to `BoostDataProvider` and leaving its behaviour alone. I am not folding it into `AppDatabase`, because the two classes have different responsibilities and merging them would be a much larger change.

The rename touches every place that uses the type. Here that means the import and the constructor parameter in `UsageStatsStore`, and the other users include `LauncherModel`, `IgnoreListManager`, `NotificationChecker`, `BatteryIgnoreList`, `CpuThiefRecorder`, `CpuTempManager`, `CpuThiefDatabase` and the tests. Nothing changes at runtime, so the existing tests only need the new name and should pass unchanged. One test method is still called `appDatabase2SettingsAndBatches`, which is probably worth a look.